In the greeting line picker, the local that holds how many lines a window has is called `n2`. That reads like a typo or a second copy of the count `n` stored nearby. Readers of the shuffle-bag logic get confused by it. Please give it a name that says what it holds, with no change in behaviour.

Inside `Greet`, the picker first looks up `personaLines[w.id]`. From that array it takes `arr.size` into `n2`. It then builds the pool of indices from `0 until n2` with the bag's entries left out. When the pool is empty, it clears the bag and rebuilds the pool from `0 until n2` minus `lastIdx`. Earlier in the same function there is an `n`, which is written to prefs as "count". It is something else entirely, yet `n2` makes the two look related. I am renaming `n2` to `lineCount` everywhere it appears. There are three spots: the declaration, the first pool and the refilled pool after the bag is cleared. I am not changing any logic.

I considered using `arr.size` inline or `arr.indices`. Both work, but a named count keeps the pool lines readable next to the comment with the 5-line example. The bag key, the last-index key and the single apply stay as they are. Existing tests should pass unchanged. If one doesn't exist yet, a test should pin two things. First, every index is used once before the bag resets. Second, the index spoken last is never picked first in the new cycle.